When comment media is uploaded with no internet connection, the batch stops with a "No Internet" error, but the progress dialog stays on screen and the user is stuck. Also, the "Uploading X of Y Comment Media" message sometimes appears late or shows the wrong item. The dialog should close on a no-internet failure, and the message should always match the item being uploaded.

In the upload step, a media entry that isn't uploaded yet is either sent through `uploadFile` or, if it has no local path, given the placeholder URL through `updateDataInDB`. Only after that call returns does the code run `setMessage("Uploading " + (position + 1) + ...)`. If either path advances `position` or finishes before returning, and `updateDataInDB` probably does so synchronously, the message is set afterwards. It then shows a stale count or overwrites the text for a later item. I'll set the message first, before starting the upload or placeholder write, so the count is fixed from the current `position`.

Separately, `onNoInternet` only logs and calls `listener.error("No Internet")`. That ends the batch, but `progressUtil` never hides `dialog`. I'll call `progressUtil.hideDialog(dialog, null)` with a null check, matching how `progressUtil` may be absent, and do it before notifying the listener. I should check whether the other error callbacks already close the dialog. A test should confirm that the dialog is dismissed on no-internet and that the message text is correct at each position.